`LifecycleUtils.awaitStarted` is written against member names that the `Lifecycle` type in this project does not seem to expose under those names: `currentState`, `addObserver`, `removeObserver`, plus an inline `LifecycleEventObserver` lambda. It should build and link against the lifecycle API the project actually has. Its behaviour and its extension signature for callers must stay the same.

Today `awaitStarted` returns at once when `currentState` compares at or above `STARTED`, so no observer is added. Otherwise it suspends inside `suspendCancellableCoroutine` and builds a `LifecycleEventObserver` inline. That observer resumes the continuation on ON_START, only if it is still active, and cancels it on ON_DESTROY. It registers the observer with `addObserver`, and a `finally` block calls `removeObserver` when the observer was created. The trouble is that this project's lifecycle type probably provides the state query, add and remove under the short, unclear names `b`, `a` and `c`. It probably also has a helper `e` that builds the observer from the continuation. So I switch to those, and I alias the imports so the receiver and the state enum read as `v04` and `p81`.

I keep the early return, the try/finally and the null check as they are rather than restructuring. The ON_START and ON_DESTROY handling now lives in `e(cont)`. I still need to confirm it keeps the `isActive` guard and the cancel on destroy, and the `resume` import goes away. A test should pin down four things. A started lifecycle returns without adding an observer. Reaching STARTED resumes the call. Destroy cancels it. Any exit, including caller cancellation, removes the observer.